The base activity hides its title bar by calling requestWindowFeature with a bare literal 1. Anyone reading it has to rely on the nearby comment to know what it means. Replace the magic number with the platform's named constant so the intent is clear in the code itself, with behavior unchanged.

In onCreate of IDroidBaseActivity, right after super.onCreate, the code calls requestWindowFeature(1). Only the Chinese comment above it says this is meant to keep the activity from showing a TitleBar. The value 1 is what the Android framework defines as Window.FEATURE_NO_TITLE, so the call is correct. It is just opaque, and a reader or linter cannot tell which feature it requests.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. It is a compile-time constant with the same value, so the generated code and the runtime behavior stay identical. The call still happens before any content is set, which requestWindowFeature requires. I'd rather use the framework constant than define a local one, because a local copy would just be another name to keep in sync. Nothing else in the file depends on the literal. There's no behavior change to pin down, so a successful build is enough.